The generated DI factories in app.di no longer compile against the current modules. They import Provider from an `inject` package instead of `javax.inject`, and they call module provider methods whose names have since changed. SNDatabaseFactory is one of them. They need to build again so the database and DAO graph can be provided.

SNDatabaseFactory implements Provider, but it imports Provider from the bare `inject` package rather than `javax.inject`. Its static provideSNDatabase passes the GlobalApplication to DatabaseModule.provideSNDatabase and wraps the result in ProvisionChecks.checkNotNull. DatabaseModule probably exposes this binding as resolveSNDatabase now. The sibling factories are going through the same alignment. The service factories move to resolve* names, the DAO factories to provides* names, and the application factory to provideGlobalApplication. So I update the import and point the call at resolveSNDatabase.

Renaming the factory's own public method isn't appropriate here. Its Javadoc says the four DAO factories are built on top of this database, and callers likely depend on the provideSNDatabase name. Only the delegated module call changes. The null check stays exactly where it is, so a missing database still fails here rather than in a DAO factory. I still need to confirm that DatabaseModule really declares resolveSNDatabase with a GlobalApplication parameter. A test should check that provideSNDatabase returns what the module yields and throws on null.